Local variables and parameters across the daily-life feed code are named in all lowercase, for example `requestid`, `listitem` and `weblinkitemview`. That clashes with the project's camelCase convention and makes the code harder to read. They should be renamed to readable camelCase, with no change in behaviour.

In `DeleteConfirmListener`, when `flag` is false, the code creates a `RequestId` held in a local named `requestid`. It maps that id's value to the item through `DailyLifeManager.mapPostToItem`, then sends `deleteDailyItem` with the same id. Sibling classes have the same all-lowercase pattern: `ItemMenuClickListener`, `BuzzAdapter`, the cell factories, the click listener constructors and `ForumShareItemView.setData`. I'll rename them to camelCase, such as `requestId`, `webLinkItemView`, `dailyLifeRequests` and `mainThread`. Where the lowercase name only repeats the type, a shorter name reads better, like `entry` for a list element or `e` for a caught exception.

This is purely a rename. The mapping still happens before the request is sent, so replies can still be traced back to the item. The renamed variables are locals and parameters, so no callers change. There is nothing new to test. Existing delete and repost flows should behave exactly as before, and the project only needs to compile cleanly.